The Robolectric loan-form tests each carry their own way of typing values into the six form fields. LoanFormsTest keeps a private field list and fill helper, and SimpleEmiTest spells out the id-to-text pairs inline. I want one shared way to fill the form in field order, so tests stay short and agree with each other.

Today LoanFormsTest defines a private `fields` list (SHG name, member name, date, loan amount, number of installments, ROI) and a private `Screen.fill` extension that zips those ids with the given texts and calls `type`. SimpleEmiTest does the same thing by hand with a list of id-to-text pairs. If the field order or set ever changes, both copies need editing. `Screen` is the natural owner, since it already has `type`. So I'll move the list into its companion object as `fields` and add a member `fill(vararg texts)` that zips and types.

Because `zip` stops at the shorter list, passing fewer texts simply leaves the trailing fields untouched. LoanFormsTest probably depends on that for partial fills, and that behaviour is unchanged. LoanFormsTest can keep its local `fields` name pointing at `Screen.fields` so that other uses in it still compile. SimpleEmiTest becomes a single `fill` call. The existing schedule tests already check the outcome, so no new test is needed.